The 3MF writer is full of casts that do nothing. An `int` is cast to `int` again, and `Integer` values are cast to `Integer` and then to `int`. These clutter the texture and material id code and hide the real types of the values. The casts should be cleaned up, as is being done elsewhere in the codebase, with the written ids staying exactly the same.

In ThreeMfWriter, `texId` is already an `int` taken from `nextObjectId++`, yet it is passed to `writeAttribute("id", ...)` through an `(int)` cast. The texture index and material index lookups pull a value out of a one-element array filled by `PathUtils.tryGetValue`. They then write `(int) (Integer) texIndex[0]` or wrap the whole ternary in yet another `(int)`. The element type is probably `Integer` already, which would make the inner `(Integer)` redundant. A plain `(int)` on the element would then just unbox it. I keep the null check in front, because unboxing a null element would throw. The missing-reference case has to keep falling back to 0.

I'm doing this rather than rewriting the lookups into `getOrDefault`-style calls. That would change control flow, and the goal here is only to drop the noise. It matches the same cleanup in the PDF reader, the Collada exporter, the glTF importer and the PCD importer. After the change the file should still compile and behave the same. A round-trip export test should confirm that texture `id` and object `materialid` attributes are unchanged, including 0 when no reference exists.